In the "I like" person list, scrolling to the bottom loading row can fire several next-page requests at once. Every redraw of that row asks for more data, so duplicate pages get appended and the network is hit repeatedly. Exactly one page request should be in flight at a time.

Today the adapter's getView treats an item with an empty ID as the loading row. It shows llBottomloading, hides llShowContent and calls getData() every time that row is bound. ListView rebinds visible rows often, on layout passes and small scrolls. So while the first response is still pending, getData() probably runs again and again. Each reply then reaches the handler, which calls add(resp), and the same page is appended more than once.

I'll add a boolean field on the activity that is set just before getData() from the loading row and checked so repeat binds skip the call. The handler clears it at the top of handleMessage, before the success check. That way a failed or empty reply doesn't leave loading stuck. I'm keeping pageSumNew for its current role rather than reusing it as a guard. A test should bind the loading row several times before the reply and assert only one request goes out. After the reply, rebinding should allow the next request.